The settings screen binding refers to its view IDs, drawables and strings by raw integer literals such as 2131230907 or 2131886249 instead of by resource name. Nobody can tell which view, icon or text a line means, and any change to the resource set can renumber the IDs. The binding then silently looks up the wrong views or shows the wrong text or icon. I want every resource reference in this binding to use its named resource, so the code is readable and stays correct when resources change. The same cleanup is under way in the other binding classes.

Right now SettingsBinding fills its static viewIndex SparseIntArray with six hardcoded IDs, mapped to slots 21 through 26. Its update logic also passes bare integers to setCompoundDrawablesRelativeWithIntrinsicBounds and Context.getString. Expand and collapse state on the title, footer and hint text views switches between 2131165385 and 2131165386. The theme option text picks among three string IDs: one for value 1, one for value 0, and one for anything else. The language text picks a string for "ar" and another for "en". The AM/PM summary picks one string when the value equals "1" and another otherwise.

The trouble is that these numbers are only right for one particular build of the resource table. The R class is generated, and adding or removing a resource anywhere in the app can shift the values. Literals baked into this file would then point at some other view or string with no compile error. They also make the file unreadable. The fix is to reference R.id, R.drawable and R.string fields and import com.jalvinix.tut.R, which the other bindings in this package are also starting to import.

I considered keeping the literals with comments beside them, or pulling them into local named constants. Neither helps, because both still freeze the numbers. Only a reference to the generated R field lets the build supply the current value. These IDs are only used in static initializers and ordinary method arguments, never as switch case labels. So it does not matter whether the R fields end up as compile-time constants.

The main risk is choosing the wrong name for a number. Each literal must map to the resource it actually denoted, not to a plausible-sounding one. Some choices follow from the code: 2131165385 is used on the expanded branch in three places and 2131165386 on the collapsed branch, so those become ic_expand_less and ic_expand_more everywhere. The other binding that toggles its header image uses the same pair. The six view IDs go to setting_language_layout, setting_am_pm_layout, setting_text_size_slider, setting_hint_layout, setting_hint_text and setting_first_row. The strings become theme_dark, theme_light, theme_system, language_arabic, language_english, am_pm_summary_12h and am_pm_summary_24h. I still need to check that each of these names exists in the project's resources and points at the intended layout view or string. A misnamed field fails to compile, which is good, but a real name attached to the wrong slot would not.

The behaviour has to stay exactly as it is. The branch conditions stay untouched: null checks on languageExpanded, amPmExpanded and darkModeExpanded, option.intValue() == 1 and == 0 with the fallback, the "ar" and "en" comparisons with no branch for other languages, and amPm.equals("1"). The slot numbers 21–26 also stay the same. Only the resource arguments change. Other binding classes get the same treatment separately, each needing its own import.

A test should inflate the settings binding and check that viewIndex maps each named ID to its expected slot. It should check that toggling each expanded flag sets the expand-less end drawable when true and expand-more when false. It should check that theme options 1, 0 and another value show the dark, light and system strings. It should check that "ar" and "en" show Arabic and English, and that an AM/PM value of "1" shows the 12-hour summary while any other value shows the 24-hour one. Checking these against the resources the named fields resolve to also verifies that the name mapping is correct.